The LoanData screen is hard to read because of the names used in its constructor and key handler. The constructor takes a parameter called fiScrollOffset2, even though it only fills the fiScrollOffset field. In keyPressed, the raw key code is called c and the game action is called ga. These cryptic names slow down anyone tracing key handling through the menu, cursor, scrolling and alert paths. The same cleanup is going on across the other canvases. The names here should say what they hold, and the screen should behave exactly as it does now.

Today the LoanData constructor takes an int named fiScrollOffset2 and copies it into this.fiScrollOffset. It also clears isActive so the first paint keeps that offset. keyPressed receives a raw key code named c and immediately maps it through getGameAction into ga. After that, c is used for three things: the menu-open test against -6, -21, -202, 9 and 95 (excluding okKeyCode), the handleMenuKey call, and the handleAlertKey call. ga drives the DOWN, UP, FIRE and LEFT/RIGHT branches that move MCPRO.posizioneCursore, adjust fiScrollOffset, open the text boxes, toggle the term unit or call calculate. Nothing is wrong with how it behaves. The only problem is that the names give no hint of what they hold.

For the constructor, I plan to name the parameter after the field, fiScrollOffset, and keep the explicit this. qualifier on the assignment. That way the parameter shadows the field only inside the constructor, and the write still goes to the field. The constructor body reads the offset nowhere else, so shadowing cannot change behaviour there. The other canvases are getting the same treatment (LoanCalculatorScreen's fpScrollOffset2 becomes fpScrollOffset), so the classes stay consistent.

In keyPressed I'll use keyCode and gameAction. I'll rename every occurrence inside the method and leave nothing half-done: the soft-key comparison, the okKeyCode exclusion, handleMenuKey, handleAlertKey and each gameAction comparison. keyCode is also the name the MIDP Canvas API uses for this parameter, so the override reads naturally. I need to check that neither new name collides with a field in LoanData or BaseCanvas. The only risk is a field named keyCode or gameAction that the method body previously meant to reach. I'll grep for both before renaming. The else-if chain, the early return after handleMenuKey, and the final repaint stay as they are.

This does not touch callers. BaseCanvas constructs LoanData(10) positionally, so the parameter name doesn't matter to it. keyPressed keeps its signature and its protected final modifiers, so it still overrides Canvas correctly. I'll leave comments alone, including the Italian ones, along with the fields, the cursor constants and the branch order. Only the names change.

There's nothing new to test. A quick manual pass would confirm parity: open LoanData from the main menu at offset 10, scroll down past fiNumeroMassimoCaratteri and back up, press FIRE on positions 1–3 to reach each text field, use LEFT/RIGHT on position 4 to toggle the unit, and press FIRE on 5 to calculate. Then open the menu with a soft key and dismiss an alert. If a regression check exists, it should pin that the constructor still stores the passed offset into the field and does not leave it at its default.